Two patient-tab problems need tests. First, after the patient list has loaded past its first page, a search followed by clearing the search box makes the next load-more fetch page 2 again, so the list gains rows it already has. The row count should stay put. Second, the examine page should show the patient's body temperature reading, 36.6 for the seeded patient, next to the other vital signs.

In the patient tab's paging test, the first page holds 20 rows and one load-more brings the count to 21. After that, the test only checks that a refresh goes back to 20. A search typed into et_search probably resets or reuses the list's paging position, so the next load-more asks for page 2 again and appends a duplicate row. I want the test to sit exactly between two load-mores. It types "秀", waits until rv_patient_match is visible so the search has really run, and clears it with iv_clear_input. It then triggers autoLoadMore, waits for the refresh layout to go back to RefreshState.None, and checks the count is still 21. autoLoadMore can return false while the layout is busy, so I retry it through waitFor, the same way the existing refresh step does. Waiting for the None state matters: checking the count earlier could pass before the duplicate page arrives. The final refresh back to 20 stays as it is and now also covers the state after a search.

On the examine page, the test already checks the blood-pressure text and the ECG prompt. I add an assertion that tv_body_temp_value reads "36.6", assuming that is the seeded value, so a missing or blank temperature is caught. The fixes themselves belong in the patient list and examine view code, and I still need to check how the search path touches the page counter there.